The library-internal types that DelegatingHandler refers to, such as loaders, network call wrappers, app-bar controllers, settings transforms and stream observers, are all declared together in one large glue file. That file is hard to navigate, and unrelated concerns are mixed together. These types are being split into separate packages grouped by concern. DelegatingHandler has to keep compiling against them at their new locations and behave exactly as before, so the reorganisation is invisible at runtime.

DelegatingHandler uses many helper types without importing them: DataLoader, CompositeLoader, ApiCall, ApiCallback, CallFuture, BarController, ToggleDelegate, StreamObserver, SettingsTransform and others. It can do that only because they are probably declared in the same package, in DelegatingHandlerGlue.kt. That file is being reduced to what is left there, such as ResponseCallback and NavigationBarView. Everything else moves into concern-named packages: loader, network, appbar, settings, support, rx, and also disposables, menu, nav, result, time, transition, media, emoji, binding, cache and accessibility. Once they move, every unqualified reference in DelegatingHandler stops resolving.

The fix is to import each moved name explicitly from its new package. The typealiases ApiCall, ApiResponse and Invocation keep their names in network. Kotlin lets me import a typealias like a class, so call sites stay untouched. I could use wildcard imports for each package, but explicit imports make it clear which names this file depends on. They also avoid silent clashes, for example a Builder coming from cache. I also move the three aliased imports (o1_2, ErrorReporter, Checks) to the end of the import list. That groups the plain imports together and keeps the aliases in one block. Their targets and alias names stay the same, so no code that uses them changes.

Some things still need a look. Every name DelegatingHandler uses has to be covered, including the ones declared in the files not yet reviewed (media, emoji, transition and the others). Any name that is still in the glue file must not be imported by mistake. Other files that relied on these types being in the same package probably need the same imports. The glue file itself now imports from nav and network. A test can't check much beyond a successful compile and an unchanged runtime. The existing DelegatingHandler tests should still pass, especially those covering the loader and the response-callback paths.